The crypto test classes put BouncyCastle first and then just remove it by name. If it was already registered, it never moves to the front, and afterwards it is gone for the test classes that follow. Tests need BouncyCastle first, then the original provider list back.

Today YESsafeTokenSDKTest calls Security.insertProviderAt with a new BouncyCastleProvider at position 1 and later Security.removeProvider by PROVIDER_NAME. insertProviderAt does nothing when a provider of that name is already installed, so the test may not run against BouncyCastle's RSA transformations at all. The removal then takes out a BouncyCastle that something else had registered. TokenUtilityRulesTest does the same thing, so I want one shared helper, AndroidCrypto, used by both classes.

In install, AndroidCrypto first saves Security.getProviders(), then removes BouncyCastle by name and inserts a fresh one at 1, so the position is guaranteed. In restore, it removes every current provider and re-adds the saved ones in order with addProvider, which appends. That rebuilds the list as it was, including a BouncyCastle that was there before. A test should check that the provider list after restore matches the one before install.